The presenters that build sectioned lists set cell types, URL types and highlight types with bare integers such as 0, 1, 2, 4 or 3, 5, 7. Nobody can tell what a cell will look like, or what tapping it does, without cross-checking the adapter or reading nearby comments, and those comments already restate the mapping in more than one place. A wrong number is easy to write and hard to spot. Every presenter that assigns these values should state its intent by name, with behaviour unchanged: same rendering, same link handling, same highlighting.

In this presenter, the loop over infoDao groups builds each Section from Cells using magic numbers. The "Property Information" section gets highlight type 1 when asbestos is presumed and 2 when it is confirmed. Confirmed is checked second, so it wins when both hold. Sub-group headers get cell type 0. Notes and plain data get 1, labelled data gets 2 and images get 4. URL types are 4 for images, 3 for addresses and 5 for phone numbers. A comment spells out the cell-type meanings because the numbers do not. The contact details, supporting info and action plan presenters repeat the same pattern, and the contact details presenter has its own comment explaining type 1 versus 2.

The problem is readability and drift rather than a bug. The meaning of each integer lives in the adapter or view code that switches on it, and every presenter re-learns it. I want named constants on Cell, next to setCellType, setUrlType and setHighlightType. Then every caller says CELL_TYPE_SECTIONED_IMAGE or URL_TYPE_PHONE. An enum would be stronger, but it would change the setter signatures. It would also change whatever stores and compares these ints: the adapter, and the Integer urlType local in the supporting info presenter, which is null when no id is present. That is a larger refactor. Static int constants keep every call site and consumer binary-compatible and keep the work mechanical.

The values must match the current numbers exactly. The names follow the comments and the call sites. Cell types: 0 is SECTIONED_SUB_HEADER, 1 is SECTIONED_DATA_ONLY, 2 is SECTIONED_DATA_AND_LABEL and 4 is SECTIONED_IMAGE. URL types: 0 is FILE, since it is used for "Download File", 1 is ITEM, 2 is CONTACT, 3 is ADDRESS, 4 is IMAGE, 5 is PHONE, 6 is EMAIL and 7 is ADD_CONTACT. Highlight types: 1 is ASBESTOS_SUSPECTED and 2 is ASBESTOS_CONFIRMED. I keep the presumed-then-confirmed order so the override still holds. Cell type 3 is never set in these presenters. I should probably check the adapter before deciding whether it needs a name too, rather than guess at one. The address and phone string munging, the Thumbnail-to-Large replacement and which cells get URLs all stay as they are.

Beyond this file, the other presenters need the same substitution. The adapter or view holder that switches on these values should probably also be moved to the constants, otherwise the mapping is still only implied on the reading side. That code needs a look. The now-redundant comments listing the numeric meanings could be trimmed later. They are harmless, though, so I leave them.

A test should pin the constant values to their current integers. Any accidental renumbering would then fail loudly, because stored or compared ints elsewhere depend on them. A presenter-level test for the information fragment could also feed a dao with presumed and confirmed both true. It would assert that the "Property Information" section ends with the confirmed highlight, an image cell gets the image cell and URL types with a Large URL, and an "Address" notes cell gets the address URL type with plus-joined text.